The bottom app bar for the document list is still drawn through a composable carrying the CarMax brand name. The bar should be referred to by a neutral, brand-free name so that branding does not leak into shared UI code, with no change in how the bar looks or behaves.

DocumentListContentLambda is a two-argument composable wrapper that, when invoked, calls BottomAppBarKt.CarMaxBottomAppBar with the documents list, null for the second parameter, the NavHostController, the composer, and the fixed ints 0x208 and 2. The brand lives only in the composable's name. The bar is generic, so I am renaming it in BottomAppBarKt to a neutral name and updating this call site and the class doc comment to match. The argument list stays exactly the same. Those trailing ints are probably compose change and default bitmasks tied to the parameter order, so the rename must not touch the signature.

Other places still carry the brand. CarMaxAppState, for example, appears in AppContentLambda's state holder, and I am leaving it alone for now so this step stays small. Every other caller of the old composable needs a look, because any stale reference will break the build. A test should confirm that the document list screen still renders the bottom bar with its items, and that navigation through the NavHostController still works.